Several local variable names in the album grid adapter describe the wrong thing. In the grid row, the count of songs in an album is called totalAlbums. The playlist dialog row calls its text view albumTitleTV and the clicked id newPlayListId. The folder cleanup loop calls a folder name deletedArtistName. The deleted-song check calls its flag isSavePreferences when it really records whether the playing song was removed. These names mislead anyone reading or changing the code. The wanted outcome is names that match what each value holds, with no change in behaviour, in line with the same cleanup in the sibling adapters.

This class mostly works, but a few local names read as though they belong to other code. In getView, the value taken from mAlbumMap.get(albumName).size() is the number of songs in one album, and it is shown with " music" after it. Calling it totalAlbums suggests it counts albums. In addedPlayListRow, the text view being filled with rowName and tagged with playListId is called albumTitleTV, even though it is the playlist_name_textview in a playlist dialog row. Later, inside the click listener, the tag read back is called newPlayListId. That name is misleading, because the value is the id of the row the user tapped. That may be an existing playlist, or -1 for the create row.

Two more spots are of the same kind. The loop that prunes getSongByFolderMap() walks mDeletedFolderNameList, yet names each element deletedArtistName. The delete-handling block sets a boolean called isSavePreferences when a deleted song's id, narrowed to int, equals PlayerConstants.PLAYED_SONG_ID. What the flag really answers is "was the currently playing song deleted". What happens afterwards (the index wrap and whatever else follows) depends on that fact. I'll rename these to songCount, playListNameTV, selectedPlayListId, deletedFolderName and isPlayingSongDeleted.

I'm picking these names partly to match the sibling adapters that are getting the same treatment. FolderListAdapter already uses selectedPlaylistId and is moving to playlistNameTV. ArtistGridAdapter is moving to resultId for insertPlayListSong results, and this class already uses resultId too. Keeping the vocabulary the same across adapters makes the near-duplicate dialog code easier to compare. I'm not trying to pull the duplicated playlist-row logic into a shared helper here. That would be a real structural change, and this pass should stay purely about names. Casing follows what this file already does (playListId, PlayList), so it's playListNameTV and selectedPlayListId. I'm not switching to the Playlist spelling used in FolderListAdapter.

The main risk with renames is missing a use or shadowing another name. The listener declares its own local playListTV, separate from the outer text view. Renaming the outer albumTitleTV to playListNameTV does not clash with it. selectedPlayListId is used both in the -1 comparison and in the string passed to DBUtils.insertPlayListSong, and both uses have to change together. I should also check that nothing else in the enclosing method already declares songCount, deletedFolderName or isPlayingSongDeleted. If one does, the compiler will catch it, but it's better to confirm before building.

The existing comments stay accurate and untouched. One says every name in mAlbumList must be a key in mAlbumMap. Another says the Long tag cast always matches because the tag is set from a long in the same method. A third covers the int narrowing against PLAYED_SONG_ID. None of them refer to the old names, so they need no edits. Conditions, bounds and calls all stay exactly as they are.

There's no behaviour to test beyond what exists, so a build is the main check. A useful regression test would still pin down what the renames must not disturb. The album cell shows the song count followed by " music". Tapping the -1 row opens the create dialog, and tapping another row inserts the album's songs into that playlist id. Deleting the playing song triggers the index-wrap logic. Deleted folder names are removed from the folder map.